The NF-e emission period screen accepts a start date and time, but the exact moment it records is not reliably what the user typed. The start has to be kept to the second, because a period's start decides which kind of emission applies from that instant. Nothing automated covers this screen at the moment. I want a UI-level check in the fiscal documents process suite that drives the screen end to end: it rejects a short description, saves a valid period for the logged company with the chosen emission kind, and refuses editing.

Today the start field of `PeriodoEmissaoNFe`, `dataInicial`, is mapped with `@Temporal(TemporalType.DATE)`, while `dataCadastro` beside it is already a TIMESTAMP. The screen has a date field (`txtData`) whose value goes into that property. With a DATE mapping, Hibernate probably keeps only the calendar day, so any hour, minute or second the user gives is lost on save. That is the defect. A period that should start mid-day silently starts at midnight, and the emission kind switches at the wrong moment.

The fix at the model level is to map `dataInicial` as `TemporalType.TIMESTAMP`. I prefer this to truncating on the screen side or adding a separate time column. The entity already uses TIMESTAMP for its other date, and the meaning of "start of the period" is an instant, not a day. The database column type probably needs a look so that it can actually hold a time part. Alongside this, `TipoEmissaoNFe` gets an `ativo` Short with getter and setter. I expect it lines up with data the emission kinds carry. I won't lean on it in the test beyond picking a kind by its `codigo`.

The test goes into `FiscalDocumentosProcessTest` as order 38. It logs in and opens `PeriodoEmissaoNFeFrame` through `UiTestSupport.openScreen`, then presses "Novo" and waits for state 2. The start I build is deliberately awkward: a `GregorianCalendar` whose year falls between 1990 and 2004, derived from `System.nanoTime()`, with month, day, hour, minute and second also taken from that value. Non-zero hours, minutes and seconds are what prove the time survives the round trip; a DATE mapping would fail the equality. A start far in the past also matters. If the test used the present, the new row could become the company's current period and change how other tests emit notes. Varying the start per run should also keep repeated runs from colliding on the same instant.

On the EDT I set the date, walk the `cmbTipoEmissao` items and select the one whose `codigo` is 1, and type "CURTA" as the description. Saving must bring up "Campo Descrição deve possuir ao menos 15 caracteres.", which I answer with OK. Then I set the real description. It is "EMISSAO NORMAL " followed by the nano marker, so it clears the 15-character minimum and is unique enough to look up. I save again and wait for state 0.

For verification I clear the Hibernate session so the read really comes from the database and not from the first-level cache. I fetch by `descricao` with `CoreService.simpleFindByCriteriaUniqueResult` and assert three things: the stored `dataInicial` equals the exact start, the emission kind's code is 1, and the period belongs to `StaticObjects.getLogedEmpresa()`. The returned value may well be a `java.sql.Timestamp`. Comparing it against the `Date` via `assertEquals(inicio, …)` should still work, because `Date.equals` compares millisecond time. The calendar built from fields should also carry zero milliseconds.

Finally, pressing "Editar" on the saved record must show "Operação não permitida. Tente excluir para criar um novo periodo.", answered with OK. That pins down the rule that periods are replaced, not changed. Imports for `TipoEmissaoNFe`, `PeriodoEmissaoNFe` and the frame class are needed in the test.